This activity no longer compiles. It still imports `Nullable` from the old `android.support.annotation` package, but the project has moved to AndroidX. It also imports `AppContext` from the `com.nj.wellsign` root, and that class now lives in the `application` subpackage. It needs to build against the current package layout.

Two imports in this file point at locations that are gone. `android.support.annotation.Nullable` belonged to the legacy support library. Other files in the same migration take it from `androidx.annotation`. `com.nj.wellsign.AppContext` has been moved to `com.nj.wellsign.application.AppContext`. The simple names stay the same, so swapping the two import lines is enough, and no annotation use or `AppContext` call in the body should need to change. I also considered keeping the old path through a compatibility alias or Jetifier, but that only works for library classes. It does nothing for our own relocated `AppContext`. The sibling files are all fixed by rewriting the import directly.

The other imports also still need a look, such as `com.common.base.BaseActivity`, `MainActivity`, `R`, `LoginTypeActivity` and the ShareSDK classes. Some sibling files also lost `LoadingDialog`, `StringUtils` and the keyboard and settings helpers to new packages. No unit test really applies. The check is that the module compiles and the screen still launches.